The bindings inflate test builds a plain AppCompatActivity and inflates every generated binding, but some custom views read stored preferences while inflating. Those preferences are never opened in the test, so such layouts fail to inflate. The test should prepare the preferences the way the app does at start-up, so every layout can be checked.

The test gathers each layout file into a map keyed by its binding class name, starts an AppCompatActivity through Robolectric, and then inflates each binding, recording failures in a TreeMap. The real app does other work first: MainApplication.initSystem opens SpUtil before any screen appears, and some views probably read SpUtil while inflating. The bare test activity skips that step, so those views hit an uninitialised SpUtil and their layouts show up as failures. Nothing in the layouts is actually broken.

I could make SpUtil initialise itself lazily, or run the test under the real application class. That second option would also pull in ARouter and the activity lifecycle registration that BaseApplication.onCreate now performs. The narrower fix is to call SpUtil.INSTANCE.init with RuntimeEnvironment.getApplication() just before building the activity. That matches the order initSystem uses and leaves the rest of start-up out of the test. I should check whether SpUtil.init can safely run more than once if other tests also call it. After the change, the test should report no failures caused by views that read preferences.